The heatmap REST controller hides failures and behaves unreliably under concurrent requests. If registering a client for radio info fails, the error is swallowed and the client is still recorded as registered. A failed device-location update can still come back as success. A missing width or height value can fail with something other than a clean bad-request response. The shared client registry, latest monitor data and idle-poll counter are touched from several request threads without protection. Failures should be logged and reported to the caller, and the shared state should stay consistent when requests overlap.

Today the controller keeps three pieces of static state. CLIENT_REGISTER is a plain HashMap created lazily in the constructor. MONITOR_DATA is a plain static field. counter is a boxed Integer. saveMonitorData stores the incoming map, increments counter, and when it goes above 10 it resets it and walks CLIENT_REGISTER to stop every polling job. retrieveMonitorData sets counter to 0 and returns MONITOR_DATA. These run on different request threads, so the increment-and-compare can race with the reset. A HashMap iterated in saveMonitorData while registration puts entries into it can throw or misbehave. A reader may also not see the latest MONITOR_DATA reference.

For the map I'll switch CLIENT_REGISTER to a ConcurrentHashMap, whose iterators tolerate concurrent puts. I'll make MONITOR_DATA volatile, since it is only ever replaced wholesale, so publishing the reference is enough. For counter, AtomicInteger is the obvious choice, but the check is "increment, compare above 10, reset" as one step. A small synchronized block on HeatmapRestController.class keeps that step atomic with little change to the field. The reset in retrieveMonitorData takes the same lock. I'll only record a boolean inside the lock and do the logging and the stop loop outside it, so sending stop events never happens while holding the class lock.

Registration currently has an empty catch around sendSynchronousEvent for RegisterForRadioInfoEvent and then puts the client into CLIENT_REGISTER anyway. That leaves an entry for a client that was never registered, which the stop loop will later act on. I'll log the error with the exception and throw InternalServerException. Because the throw comes before the put, a failed registration no longer adds an entry.

In updateDeviceLocation the event result is discarded. The handler probably records problems on the event rather than throwing. So I'll cast the returned object to ConfigHeatMapDeviceEvent and rethrow its getException() when it is set. The existing catch already turns any Exception into a logged InternalServerException, so that covers the rethrown case. It also covers an unexpected return type: a ClassCastException, or a NullPointerException if nothing comes back, also ends up as a 500 rather than escaping. For width and height, Double.parseDouble throws NullPointerException on null input, not NumberFormatException. Catching RuntimeException makes both cases return BadRequestException.

Another HeatmapRestController in the project has the same gaps. It needs the volatile on MONITOR_DATA and the same logging and rethrow on radio-info registration, using its own NetasInternalServerException. Whether its map and counter need the same treatment is worth a look there too.

Tests should cover several cases. A failing RegisterForRadioInfoEvent should produce an internal-server error and leave CLIENT_REGISTER without that ip. A ConfigHeatMapDeviceEvent returned with an exception set should make the PUT fail. A null or non-numeric width or height should give a bad request. Calling saveMonitorData repeatedly should trigger stopping on the eleventh call after a reset, not before. A retrieveMonitorData call in between should push that back. A concurrent test with many threads calling saveMonitorData and registration together should finish without ConcurrentModificationException and keep the counter consistent.